The hand-written Moshi adapters refer to the default-constructor marker through several different helper classes: ConstructorMarkers, GeneratedAdapterSupport, AccountListAdapter and JsonAdapterSupport. Each one points at the same marker type in its own way. The adapters should all take the marker from Moshi's own internal Util. That gives the adapters one dependency instead of several scattered ones, and the marker then always matches the one Moshi's runtime expects.

The Calendar adapter builds its synthetic defaults constructor with getDeclaredConstructor. The parameters are the declared String and List types, an Int::class.javaPrimitiveType for the mask, and a trailing marker class taken from jsonreflect.ConstructorMarkers. The sibling adapters for Assortment, CalendarLink, Collaborations and Actions use the same helper. The savemessage, sendmessage and messagefilter adapters each pull the marker from yet another helper class. All of them only need the class object of Kotlin's DefaultConstructorMarker, so keeping a separate helper for it is redundant. It also risks a mismatch if a helper ever returns something else.

I'll import com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER everywhere. I'm leaving the parameter lists, the constructorRef caching and the newInstance calls as they are. Once nothing references the old helper classes, they can probably go, but I need to check that first. A test should deserialize JSON with some fields missing and confirm the defaults are applied. That proves the constructor lookup with the new marker still resolves.